The scanner screen and the scanner menu each carry their own private copy of the same small helper. It reads a scanner item's custom data as a compound tag. Because of this, the two can quietly drift apart, for example if one later changes how it reads defaults. I want the scanner screen to read the item's settings from the single copy the menu already owns, and the duplicate on the screen side should go away. Nothing should change in what the screen displays: the energy label and the picker rows stay as they are today.

ScannerScreen has a private static tag(ItemStack) that returns the stack's DataComponents.CUSTOM_DATA, or CustomData.EMPTY if there is none, as a copied CompoundTag. It uses it in two places. renderLabels checks "creativeEnergyModule" to choose between the infinite-energy label and the stored/max FE string. rows() reads the module flags such as "scanModule" and "cableModule" to decide which picker sections to build. ScannerMenu has a private tag method with the same body. Nothing makes the two stay identical.

I'll make the menu's copy public and give it a short doc comment saying it returns a copy of the custom data. Then the screen calls ScannerMenu.tag, and I delete the screen's private method. Once that is done, the DataComponents and CustomData imports on the screen are no longer used, so they go too. The screen already refers to ScannerMenu for ORE_BUTTONS, so depending on the menu class adds no new coupling. I could also move the helper onto ScannerItem, which the screen already uses for getStoredEnergy and getMaxEnergy. But the menu already holds this exact method, so exposing it is the smaller move.

Behaviour should be identical because the two bodies are the same. A stack without custom data still gives an empty tag, so every getBoolean check returns false. The returned tag is still a copy, so callers can't change the stack through it. Any other private copies elsewhere in the project probably deserve a look as well. A test could render labels for a stack with and without "creativeEnergyModule". It could also check that rows() builds the ore section only when "scanModule" is set, and builds nothing for a stack with no custom data.